The car booking presenter has two problems. First, when a driving-route search finishes, its result goes into whatever estimate request the presenter holds at that moment. If the request was replaced while the search was running, the new request gets a route computed for the old search. Second, the input-complete check lets booking go ahead when the start location, start city or destination city has not been set at all. Each route result should fill the request that was current when its search began. Missing or empty start and destination details should block input, so no estimate or order is built from incomplete data.

The presenter's route lookup already reads the start latitude and longitude into finals before calling RouteSearcher2.drivingRoute. The anonymous callback uses those values, so the route is tied to the start point of that search. The callback reads the estimateRequest field itself only when onRouteResult runs. If the field is reassigned while the search is in flight, fillEstimateRequest writes the old search's route and coordinates into the new request. The coordinates and the request then come from different moments.

The simplest fix follows the pattern the method already uses: copy estimateRequest into a final local next to startLat and startLng, and pass that local to fillEstimateRequest. I could instead detect stale results and drop them. That needs a token or sequence number, and it would change behaviour more than needed. The base CarBookController route lookup has the same issue and gets the same fix, so the two stay consistent. One edge case: if the field is null when the search starts, the captured local is null as well. Whether fillEstimateRequest copes with that still needs a look.

For isInputComplete, the current nested checks only fail when a value is present and its name or cityId is empty. A null start location, null start city or null destination city falls through, and the method returns true. That reads backwards: having no value is worse than having a blank one. I'll change each check to fail when the value is null or its field is empty. The presenter's override still doesn't consider the destination location, and its Javadoc should say that outright. The base class is getting the same null handling, and it also requires a destination location with a name.

Tests should cover isInputComplete returning false for each of a null start location, null start city and null destination city, and for an empty name or cityId. They should also cover it returning true when the order time and all three values are filled, even with no destination location. For the route callback, a test should reassign estimateRequest after the search begins, deliver a result, and check that the original request is filled and the new one is left alone.